The view-binding classes for several screens, including the supplier detail screen, look up their child views through `R.ViewIds`. Android's generated resource class normally keeps view IDs under `R.id`, so these references probably do not compile or do not resolve to the IDs declared in the layouts. Until that is fixed, these screens cannot be bound. Every binding class should refer to view IDs the standard way. Each view should still be found and reported by the same name as before, and the check order and missing-view behaviour should stay the same.

The binding for the supplier detail screen checks each required child view inside a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. When it breaks early, `id` still holds the first view that could not be found. The problem is only in where that ID comes from: every assignment reads `R.ViewIds.<name>`. That covers `PIC`, `bank`, `btnDeleteSupplier`, the `label*` fields, `layoutBank`, `nestedScrollView`, `revListAddress`, `toolbar` and the rest.

View IDs declared with `@+id/...` in layout XML end up in the nested `id` class of the generated `R`. Unless the project defines a `ViewIds` holder somewhere, and that still needs a look, these references have nothing to resolve to. So the binding cannot be built, and any screen that inflates this layout through the binding fails with it. The same pattern appears in the payment status, payment steps and chat attachment bindings, so this is a project-wide naming mistake rather than a single typo.

The fix is to point each assignment at `R.id.<name>` and keep the field name unchanged. There is another route: add a `ViewIds` class that mirrors `R.id`. I am not taking it, because it duplicates generated data by hand and can drift from the layouts. Every consumer of these bindings already expects the standard resource class. Renaming fields is not an option either, because each name has to match the ID declared in the layout. That includes the odd uppercase `PIC`, which stays exactly as it is.

Nothing else in the method should change. The lookup order stays fixed, so when several views are missing, the first one in this order is still the one reported. The comments about `findChildViewById` still hold: it searches descendants of `rootView` but not the root itself, and a root that is not a ViewGroup finds nothing. The cast at assignment also stays, so if a view with the `nestedScrollView` ID is not a `FixFocusErrorNestedScrollView`, it still throws ClassCastException rather than counting as missing. The `toolbar` lookup, typed as a plain `View`, also stays. In the payment steps binding that toolbar view is handed to `ToolbarDefaultBinding.bind`, and a failure there comes before any later lookup. That ordering must not move either.

Because other binding classes share the mistake, I need to search the whole project for every `R.ViewIds.` reference and convert them all, not just the files I already know about. Some bindings are not listed here and probably carry the same pattern. After that, no reference to `ViewIds` should remain. I also need to confirm that every converted name actually exists as an `@+id` in its layout. A name present in a binding but absent from the XML would now fail at compile time instead of hiding behind the wrong class.

A test should pin down three things. First, the project compiles with all bindings pointing at `R.id`. Second, inflating each affected layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Third, if a layout lacks one required view, such as `bank`, the failure names that view. This confirms that `id` still carries the correct resource when the block breaks early.